In PlannerFragmentV2, the methods that open the live-mentorship CLX screen and the session details dialog both build a local Session under the name `session1`. The name says nothing about its role, even though the dialog receives it as the initial session data. The local should be renamed to something that states its purpose, so both call paths read clearly and stay easy to keep in step.

Right now openLmClxScreen builds a Session from goalUid, details.status and further positional arguments. It stores it in `session1` and passes it to lmEventDataPointApi.getPopulatedJsonString along with _currentGoal. The URI-encoded result becomes part of the navigation. showLmSessionDetailsDialog repeats the same positional construction, and the comments ask that the two be kept in step. It then puts the object into a Bundle under "initial_session_data", next to "session_uid". The suffix "1" hints at a second session that does not exist. The bundle key already says what the object is, so `initialSession` is the natural name, and I use it in both methods so they still look alike.

This is a local rename only. The Session argument order, the bundle keys that the dialog reads, and the JSON call stay exactly as they are. Nothing outside these two methods refers to these locals, so no other file changes. No behavior changes either, so there is nothing new for a test to check beyond the existing build and navigation paths still working.